On the check-time record list screen, a server reply with a non-success flag leaves the pull-to-refresh spinner running and tells the user nothing. The timer also keeps running after the screen is closed. Failures should show the server's message, the spinner should always stop, and the timer should end with the activity.

In the response callback, onRefreshComplete on checkTimelistView is only reached inside the flag-0 branch. When resResultVO reports any other flag, nothing happens: the indicator spins forever and the error description is dropped. I'll add an else branch that calls showMsgDialog with resResultVO.getDesc() and false. I'll also move onRefreshComplete out to the end of the callback body so every path through the response handler reaches it. That covers the null check list case, the error flag, and probably the outer null-result checks too. Moving the call is simpler than repeating it in each branch.

The activity also starts a timer and never cancels it, so its task probably keeps firing after the screen is gone. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to confirm that timer is always created before onDestroy can run, or it could throw a NullPointerException. A test should check that the indicator stops on both a success reply and an error reply, that the error dialog shows the returned description, and that nothing fires after the activity is destroyed.